Collecting the Compose nodes that are actually visible on screen is slower than it needs to be. For every semantics node in every Compose root, the on-top check looks up the root's layout node again by reflection before it runs the hit test. That cost grows with the size of the tree and repeats work whose answer never changes within one root. The hit test should work straight from a window's root layout node, found once per root. Visibility results must stay exactly the same, including which layers count as covering a node.

Right now the walk over each Compose root calls `onTop(root, node, seen)` for every semantics node whose visible part inside the window is non-empty. That overload calls the point version of `onTop`, which runs `root.javaClass.getMethod("getRoot").invoke(root)` before handing the result to `hitTestSemantics`. So every visited node pays for a reflective method lookup plus an invoke on the same `RootForTest`, and the answer is always the same root `LayoutNode`. On large screens this adds up for nothing. It also ties the hit test to a `RootForTest`, though all it really needs is the root layout node and coordinates in that window's pixels.

I plan to make both `onTop` overloads take the root layout node itself, typed as `Any` because `LayoutNode` is internal and is only reached by reflection. In the walk, I resolve it once per compose root, next to the `window` rectangle, and pass it down. The other option is to keep the `RootForTest` parameter and cache the resolved `Method` in a field. That would cut the lookup but still invoke it per node, and the hit test would stay bound to `RootForTest`. Passing the layout node removes both costs and makes the contract clearer. I update the doc comment to say the coordinates are pixels of the window whose root layout node is `layout`.

Behaviour should not change. The same object reaches `hitTestSemantics`, with the same packed coordinates and the same flags. The filter on hits stays as it is: a hit that is not `node`, not inside it, not holding it, and carries a Background, Draw, Painter or Text modifier still counts as covering. One thing to watch is that `getRoot` must still be resolved on the concrete root class, as today. Any other callers of `onTop`, probably in code I have not touched yet, need to pass the layout node instead of the root, so I still need to check for them.

A test should show that the set of visible nodes is unchanged for a screen with overlapping content. A scrim or side menu over text should hide the covered nodes. A tap layer that draws nothing over a read-only field should leave the field reported. The test should cover more than one Compose root, so that each root's own layout node is the one used.